Several spots in the app's activities and fragments use meaningless names like `dialogm`, `dialog1`, `view22` and `worker_on_map`. In the person-data screen, the method that builds the province/city/district picker has an unclear name. Readers should be able to tell what it returns without opening it. Behaviour must not change.

In PersonDataActivity, the handler for `R.id.personInfo_cityRl` calls `dialogm()`. That method inflates `R.layout.wheelcity_cities_layout` and wires up the three-level province/city/district WheelViews. It returns a View, which is then passed to `MyAlertDialog.setView` under the title "请选择城市". The name `dialogm` suggests it returns a dialog, and that is wrong, because it only builds the picker view that goes inside one. I'll rename it `cityPickerView`, which matches its Javadoc and its return type.

This is a pure rename, part of a broader cleanup that also touches `dialog1` and `view22` in DriveActivity and `worker_on_map` in NearPeoMapFg. The method is private, so the only call site to update should be the one in the click handler, though I'll search the class to be sure. There is no logic change to test. The check is that the project compiles and that tapping the city row still opens the picker dialog.